Tests that open the picture picker a second time in quick succession, such as adding a second picture to a complaint, get nothing back. PictureSelector ignores a second opening within 0.8 s of wall-clock time, treating it as a double tap. Every test that opens the picker needs a reliable way to open it so that each opening is honoured.

Today the group tests tap the picker's trigger directly with performClick, and GroupTests.pick then answers the activity result. Opening it once per test works. But a complaint with two pictures taps the grid's "add" cell twice, and a second tap within about 0.8 s goes nowhere, because PictureSelector guards against double taps by the wall clock. Idling Robolectric's main looper does not move that clock, so idling cannot get past the guard. The fix has to wait in real time.

I'll add a shared helper in GroupTests that keeps the time of the last opening in a static field. Before tapping, it sleeps for whatever is left of 850 ms, which gives a small margin over 0.8 s, then performs the click and records the time. It sleeps only when it has to, so single openings cost nothing. Since it throws InterruptedException, GroupCreateTest's nameIsRequiredAndAPictureIsNot must now declare throws. Its picker-opening tests, the new settings test and the new suggest test should all go through the helper. The two-picture suggest test should show that the second upload arrives and that it holds the green picture.